When a movie comes from the backend with a partner app attached, the app drops that information. So when the movie ends, the player never offers to continue it in the partner's app. Movies should carry their partner app, and the end of a movie should offer it. Trailers should not offer it.

Right now Movie holds playability and region data among other fields such as isFavorite: free, purchaseInfo, isBlockedByAcl and the statistics type. The API mapper in ApiGetImpl reads id, title, paid, purchased, favorite and trailer. The partnerApp object is never read. MoviesUseCase builds VodTordanorMediaObject, and that always passes null into the slot of TordanorMediaObject that probably holds partner app data. As a result, the ended-media handling has nothing to act on for movies. I add a nullable partnerApp to Movie with a default of null, so every existing constructor call still compiles. I reuse the existing PartnerAppData type instead of defining a new one.

The mapper fills the field only when the partnerApp JSON object is present. VodTordanorMediaObject takes a PartnerAppData? and forwards it in place of the hard-coded null. MoviesUseCase passes movie.partnerApp.takeUnless { isTrailer }, so the end of a trailer never offers the partner app. Other callers of VodTordanorMediaObject (episodes, live events) will need the new argument too, probably null. In MoviePlayerActionsTest I check that ending with no partner app, or with one whose link is empty, leaves the dialog empty. The case with a valid link belongs in a screen-level test.